Several login requests fail silently. When the server sends a body that isn't valid JSON, or a field of the wrong type, the parse error is only printed. The activity gets neither a success nor an error callback, so the user is stuck with no feedback. A network failure during Facebook sign-up is also only logged.

Every failure should reach the activity the same way the other errors do. A successful sign-in should also restore the full number of retries for later requests. A missing login type should not crash the check.

Right now each response handler parses the body inside a try block, and the JSONException catch only calls printStackTrace. This happens in the user-check request, signIn, the Facebook sign-up handler and one more handler. signIn is the clearest case. userId is set only on an "ok" result, and signinSuccess runs after parsing ends. So a missing "user_id" throws from getString, lands in the catch and ends with nothing sent to the activity. The Facebook sign-up onErrorResponse is just as quiet and only logs the VolleyError. Separately, tryAgain is shared by signIn and signUp on the instance and goes back to 0 only once the re-issues are used up. After a sign-in that succeeded on a retry, the counter stays raised and later failures get fewer re-issues. The user-check handler also calls type.equals("4"), which throws if type is null.

I'll reuse the callbacks the activity already has rather than add a new one. Each JSONException catch will call loginError with an empty string, guarded by the same getmActivity() null check used everywhere else. A malformed body has no server message to pass on, so an empty string is the honest value. I still need to check how the activity shows an empty loginError, since it probably falls back to a generic message. For the Facebook onErrorResponse I'll call connectionError, because that is a transport failure, not a server-reported one. I'll reset tryAgain to 0 just before signinSuccess, inside the userId != null branch, so only a real success clears it. Flipping the comparison to "4".equals(type) makes a null type take the non-"4" path instead of throwing.

There are edge cases to watch. The activity may already be gone when the callback fires, which the null guard covers. Resetting tryAgain on success also affects signUp, since the counter is shared. That is what I want, but it belongs in the field's comment. The comments that currently say no callback reaches the activity on a parse failure have to be reworded to say an empty error is reported. I'll also check whether any activity code relied on no callback after a parse failure, for example progress-bar handling.

Tests should feed each handler a non-JSON body and a body missing "user_id", and expect exactly one loginError(""). A Volley error on Facebook sign-up should expect connectionError. A sign-in that succeeds after a retry should leave tryAgain at 0. A null type in the user check should not throw.